The "server may be disconnected" warning after push-pull timeouts fires too easily. Timeouts accumulate across successful pulls, so four scattered timeouts over a long, healthy session report the server as closed. Only four timeouts in a row should trigger it.

Right now PullPushCallback's failure path increments service.timeoutCount on every ErrorCode.TIME_OUT. At 4 or more it logs the warning that the server may have dropped the connection. The existing comment says the counter is reset only on a connect result or after reporting. onSuccess never touches it. So a success between timeouts does nothing, and intermittent timeouts eventually add up to a false "closed" report. The log message itself says "连续超时", consecutive timeouts, which is what we actually want.

The smallest fix is to zero service.timeoutCount at the top of onSuccess. I'd rather do that than add a separate streak counter or a time window. The other resets (connect result, after reporting) can stay where they are, probably elsewhere in the service. Failures with other result codes don't go through the TIME_OUT branch and leave the counter as it is, which seems fine. The comment needs updating to match. A test should show that timeout, timeout, timeout, success, timeout doesn't trigger, and that four timeouts back to back do.